The login-flow activities, including the set-password screen used after WeChat binding, still import the old flat packages: app.GlobalData, the external framework's NetResponse, the unqualified model.* result classes, utils.AESEncryptor and the old SharedpfTools preferences helper. Those classes now live under the app's own com.zalrivo.orangebaby namespace, and the old locations are going away. This screen needs to compile against the relocated classes and persist the user ids through the app's current user-storage helper, with login behaviour unchanged.

SetPassWordActivity handles the bind-phone and login callbacks. It casts NetResponse results into BindPhoneOut and LoginResult. It then saves the WeChat uid and the user id through SharedpfTools.getInstance(SetPassWordActivity.this) and sets GlobalData.userId. After that it asks MineHandler for user info, which returns UserInfoOut. Every one of these types comes from the old package layout, so once the classes move under com.zalrivo.orangebaby the imports stop resolving. BindPhoneActivity, LoginActivity and RegistActivity need the same import moves, so I am updating them all together.

The fix is mostly imports. GlobalData now comes from com.zalrivo.orangebaby.global and NetResponse from com.zalrivo.orangebaby.http. BindPhoneOut and UserInfoOut move to model.mine, LoginParams and LoginResult to model.main, and AESEncryptor to com.zalrivo.orangebaby.utils. The two SharedpfTools calls become UserStorageUtils calls from com.zalrivo.orangebaby.db with the same setWxUid/setUid signatures. I'm keeping the call order as it is: both ids are stored and GlobalData.userId is set before GetUserInfoAction runs, because the user-info request probably reads that global. A compatibility shim at the old paths would keep the old names alive, so I'm not doing that.

Some imports stay on the old paths for now: model.BindPhoneIn, utils.CommonToastUtils, base.BaseActivity and the http.handler classes. Whether they move later still needs a look. A test should check that after a successful bind and login, UserStorageUtils holds the WeChat uid and the user id. It should also check that GlobalData.userId equals the login result's id by the time the user-info request runs, and that UserStorageUtils writes to the same storage SharedpfTools used, so existing users stay logged in.